The shared utility holder that every screen uses to reach app preferences is being replaced across the project. DialogManager still reads the app theme through UtilHolder.appPreferenceUtil, so once the old holder is gone both of its popups stop compiling. They should read the theme through the replacement holder, and the white-theme styling should look exactly as it does today.

Both popups in DialogManager inflate dialog_default. In each one I check whether UtilHolder.appPreferenceUtil.getAppTheme(ctx) equals that object's WHITE_THEME. If it does, the container and the OK and Cancel buttons get round_bg_dialog_white; any other theme keeps the layout defaults. The only problem is the access path. The preference util is moving behind a new, shorter holder, and the other call sites are switching in the same pass: SubTitleDialog, StarPlayerViewUtil, BaseData, BeginContent, RegisterDeviceId, MediaPlayTime and NotificationListener.

I could keep UtilHolder as a forwarding alias. That would leave two names for one object, and they would drift apart, so I'll repoint both checks and the import directly. The Kotlin == on strings stays a value comparison, so the logic doesn't change. I still need to confirm that the new holder exposes the same preference instance with getAppTheme and a WHITE_THEME member. I also need to confirm that no UtilHolder reference remains anywhere. A test should pin down two things. First, under the white theme both popups apply the white drawables to the container and both buttons. Second, under the dark theme they keep the layout defaults.